Many activities and adapters call setVisibility with the raw numbers 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE to follow the code, and comments exist only to decode the numbers. Visibility calls should name the Android View constants, so the intent shows at the call site and behaviour stays exactly the same.

In InternetSettingActivity, the reload handler hides the network error layout with setVisibility(8) before it calls requestWanInfo. setContentVisible toggles the fragment layout with z ? 0 : 8 and sets the error layout to the opposite value. The values are correct, but the numbers hide what they mean. That is why other files carry comments such as "0 is View.VISIBLE". I will replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour cannot change. The inverted pairing in setContentVisible has to stay: content shown means the error layout is gone, and content hidden means the error layout is visible.

The same substitution runs across ChannelAdapter, DeviceInfoActivity, WifiSettingsActivity, ThemeConfigurationActivity and the other callers. Each file needs an android.view.View import if it lacks one, which probably needs a look for files that use only subclasses such as TextView or Group. No new test is needed beyond building the project and confirming the screens still toggle visibility the same way.